The OTP form's data binding class calls its base binding and the lifecycle types through short, unclear names (r_2.k, n(), l(), h(), d(), q(), q0_2, v0_2, and a StateFlow hook under com.bumptech.glide). It therefore doesn't line up with the data binding library's real API, and its overrides may not override anything. It also lacks full invalidation and variable setting. The class should build against the standard library API, keep its current binding behaviour, and fully meet the base binding contract. Then the OTP screen renders and updates reliably, like the sibling form bindings.

Today the class builds its views with androidx.databinding.r_2.k(view, 13, VIEW_IDS) and requests a rebind with n(). It handles observable changes in l(int, int, Object), reports pending work in h(), and runs the pass in d(). It registers LiveData sources through q(...) and the code StateFlow through com.bumptech.glide.e_2.b0. It unboxes through r_2.o, and it types the live sources as androidx.lifecycle.q0_2 and v0_2. None of these names says what it is. An override named l or d only works if the base class happens to declare that exact signature. I want each call to name the data binding method it means.

The mapping follows from how each call is used. The 13-slot view array comes from mapBindings(null, view, 13, null, VIEW_IDS). The rebind request becomes requestRebind(), and the pending check becomes hasPendingBindings(). The pass becomes executeBindings(), the per-slot registration becomes updateLiveDataRegistration(slot, source), and the StateFlow slot goes through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, codeFlow). Unboxing becomes safeUnbox. The change handler becomes onFieldChange, and its parameter order is (index, handler, id), not (index, id, handler). The body refers to handler and id by name, so reordering the parameters leaves the casts and the id == 0 checks as they are. I type the live sources as LiveData in the handler and MutableLiveData where the view model fields are read. The value reads still go through .d(), so that method name needs a check against what these types expose.

The base contract also needs invalidateAll and setVariable, and the class defines neither. For invalidateAll I reuse what the constructor path already does: set dirtyFlags to 32L under the lock, then call requestRebind(). Bit 32 is the flag every mask in executeBindings includes, so the next pass takes every branch. I set the flags rather than OR them, to match the existing invalidation. This module generates no BR ids, and the view model reaches the binding through fields, so setVariable returns false for any id. I add a short comment so nobody reads that as a missing case.

Some edge cases have to keep working. With a null view model, each source stays null and its registration is still called with null, so any earlier observer is dropped. The resend text is still formatted with a null argument. showTimer still comes from the negation of the unboxed canResend, so clearBtn and helpBtn always get opposite flags. The flags are copied and cleared in one locked step, so a change that arrives mid-pass waits for the next pass. Renaming nothing around that lock keeps this property.

The sibling bindings shown (OtpBinding, AgreementBinding, PhoneInputFormBinding) get the same renames and the same onFieldChange parameter order. Other binding classes in the module probably need the same pass. They should be checked so the base class isn't left with some subclasses on the old names. Several comments still mention l() and d(). I leave them for now, but they are worth updating later.

A test should build the binding on an inflated OTP layout and check these points. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange with id 0 returns true for slots 0 to 3 and sets their bits (1, 2, 4, 8). Any other id returns false and leaves the flags alone. setVariable returns false. Toggling canResend flips the enabled state of clearBtn and helpBtn in opposite directions.